When a deep link points at a lesson that is not among the course's lesson rows, the full-screen lesson loading overlay never goes away and the user is stuck. Instead, the app should fall back to showing the course details page.

Right now, when the lesson rows arrive, the code loops over them looking for the lesson matching lessonIdFromDeeplink. On a match it calls openLesson and dismisses fullScreenLessonLoading. The old comment says this is the only place the overlay is dismissed, and only after a match. So if the deep-linked lesson id isn't in lessonRows (removed, unpublished, or just wrong), nothing ever dismisses the overlay. The toolbar and nvCourseDetailsLayout probably stay hidden too, which leaves the screen blank.

After the loop I'll check whether lessonIdFromDeeplink is still non-empty. If it is, I clear it, dismiss the overlay, and make the toolbar and the nested scroll view visible. That check only works if the match branch already nulls the id. That isn't obvious from the loop alone, so I need to confirm it, or a matched deep link would also unhide the course layout. Clearing the id also stops a later row update from retrying. A test should cover a deep link with an unknown lesson id: the overlay closes and the course details are visible.